The controller's frame decryption accepts a frame it has already taken, and also accepts an older frame that arrives after a newer one. Each frame from the target should be accepted once and only in sequence order. Anything repeated or earlier should be rejected with the message "frame is replayed or out of order", so the picture on screen never goes backwards.

Today SessionCrypto.decrypt runs its checks in order: the frame must belong to this session, and the last 8 bytes of the nonce must equal the header sequence. Then it decrypts with the AAD and decodes. It keeps no record of which sequences it has already accepted, so the same envelope decrypts again and again, and an older one decrypts after a newer one. I will keep the last accepted frame sequence, starting at -1 so that sequence 0 passes. I will require the incoming sequence to be strictly greater than it, and check this right after the nonce check. The stored value changes only after the decryption succeeds, so a frame whose tag fails cannot move it forward. I choose a strict increasing rule over a reorder window. The data channels are probably reliable and in order, and the buffers in the other files are becoming unlimited so that no message is dropped before it is read, so any gap or reversal means something is wrong.

In the test I will encrypt two frames. I decrypt the later one first. Then I check that decrypting it a second time fails, and that decrypting the earlier one fails, both with the new message. The short-frame case that follows still works. Its sequence is higher than any frame before it, so it passes the order check and still reaches the length error. The wrong-sequence case still fails at the nonce check first.